When a teacher updates a student's grade on the grade remarks screen (reached via Add grade remarks, after the rich-text form), the remark links must go to the server with the grade. That includes any link already attached to the student's remarks and any link typed next to the grade. Only files not yet uploaded were being sent, so both kinds of link were silently lost. This needs a regression test so it cannot break again unnoticed.

The fault was that building the grade update's remark list only included files still waiting to upload. A remark link that is already on the submission, such as an uploaded file listed in `teacherRemarkLinks`, never reached the request. A URL typed into `etURL` was dropped too. The existing tests in this class drive the screens end to end against the fake backend and read the recorded requests, so I want a test in the same style rather than a unit test of the request building. That way it covers the real path from `btnUpdate` to the PUT.

I open `teacherRemarksFragment` with the bundle the flow passes: a `StudentSubmission` that is already graded and carries one existing remark link of type "file", an `AssignmentSummary`, and the `RICH_TEXT` string. I stub the PUT to `/api/v2/student-assignment-grade` with an empty ABP result so the save succeeds. Then I type a new grade and a URL, tap update, wait for the PUT, and read its `remarkLinks` array. I compare only each entry's name and type. That pins what matters without tying the test to labels or other fields. The assertion fixes the order, with the existing link first and the typed one after it. It also checks that the existing link keeps the type it came with ("file") while the typed URL goes as "LINK". That casing difference is what the server gets, so the test records it as it is.